The car-list screen's number formatting follows the device language. On phones set to a locale that uses a comma as the decimal separator, values such as car age and mileage can show with a comma or fail when read back as numbers. The output should be the same on every device.

In the list adapter's convert callback, the formatter is built as new DecimalFormat(".##"). That constructor takes its symbols from the default locale. On a German or French device, 12.3456 becomes "12,35" instead of "12.35". Elsewhere in the app these strings go straight into Double.valueOf or Double.parseDouble, which accept only a dot. This screen probably does the same for car age and the other fields, so those locales either crash with NumberFormatException or show a comma where a dot is expected.

The smallest fix is to pin the symbols with new DecimalFormatSymbols(Locale.US). That keeps the ".##" pattern and its rounding exactly as they are; only the separator stops depending on the device. I prefer this to rewriting with String.format or BigDecimal, because those could change rounding or trailing-zero behaviour that other code relies on. I need imports for DecimalFormatSymbols and Locale, and the same change in every other activity that builds DecimalFormat(".##"). A test should set the default locale to Locale.GERMANY, format 12.3456, and expect "12.35" that parses back cleanly. It should also check that a value below one, such as ".5", still parses.